The trade job tests cannot drive the upload pickers. The gallery and file-chooser helpers that answer a picker with a file are private to UploadJobsTest. A trade test that attaches a work file needs the same picking without copying that setup, so other tests in the package should be able to call them.

In UploadJobsTest, pickFromGallery and pickFromFiles are private static helpers. pickFromGallery resets DoubleUtils.lastClickTime through reflection, so PictureSelector's double-tap guard acts as in a fresh process. pickFromFiles points MediaFiles.path at the picked file, registers that provider under MediaStore.AUTHORITY and clicks the opener. TradeJobsTest is starting to use UploadRoutes, File, Files and RuntimeEnvironment, probably to upload a file from the work data page. I would rather reuse these helpers than copy that fiddly setup, because a copy could drift, for example by losing the lastClickTime reset.

The smallest step is to drop private and leave them package-private static. TradeJobsTest already borrows helpers such as openBoard from AppStartTest in the same way. Moving them into a shared utility class would be tidier, but that is more churn than this needs. Their behaviour stays the same, so the existing upload tests should pass unchanged. The new trade test should show that a picked file reaches the upload stub.